The rental ad listing view no longer compiles because the RentalAdCardCell component has renamed its parameters. The call should use the new parameter names so the search results card keeps working. What the card shows must not change: pictures, delivery label, title, favorite state, price and price label, rating row, booking and handover texts, model, top feature, and the click and favorite handlers.

RentalAdListingView hands its listing data to RentalAdCardCell through named arguments, for example pictures, deliveryTitle, title, favorite, price, priceLabel, instantBookingText, pickupModeText, featureTop, featureBottom, onFeatureClick and onFavoriteClick. The component now has more general slot names, so every one of these has to move to its new parameter. The new names say little about what each slot holds. pictures goes to carImageUrls, the delivery text to description, title to subtitle, favorite to isFavorite, the formatted price to priceText, and priceLabel to footnote. The booking and handover texts go to rentalBookingTypeText and rentalTypeText, the model to titleText, the top feature to badge, the action handler to onAction, and onFavoriteClick to onFirstAction. ratingRow, onClick and modifier keep their names.

Since the new names are vague, I want to confirm each mapping against the component's own definition and not guess from the names. A swap such as title and subtitle, or description and footnote, would still compile but put the wrong text in a slot. The value expressions stay exactly as they are. The delivery title still uses takeIf on rentalAdListing.delivery. The favorite still uses takeIf on a non-null onFavoriteClick. CurrencyUtils.format still gets the same arguments, and actionHandler::onAction stays wrapped in remember(actionHandler). So the null cases behave as before. Other callers of RentalAdCardCell probably need the same renaming. A screenshot or UI test should confirm that each text lands in its slot and that the favorite icon is missing when there is no handler.